The method in MenuLayoutBuilder that builds the menu dialog is hard to follow. Its layout parameter objects are called layoutparams, layoutparams1 and so on, so you cannot tell which view each one belongs to without tracing the setLayoutParams calls. The method is long and full of positional RelativeLayout rules and margins. The vague names make review risky and future layout tweaks error-prone. Each layout parameter object should have a name that says which part of the menu it positions. The built menu must look and behave exactly as it does today.

The builder creates a full-screen Dialog and assembles a header by hand. It has a white strip aligned to the parent top, held in state.footerLayout, with a logo ImageView on the left and a Logout button on the right. Below that sits a relative layout whose id the other rows refer to. Then come a 10-pixel transparent spacer, a horizontal strip of up to five thumbnails, a title TextView, and a row of header icons starting at slot 18. Later the scroll content goes into the dialog, and a second, smaller dialog is built for a message with a close button. Every RelativeLayout.LayoutParams local in this path is named layoutparams, bare or followed by a number, and that is the whole problem. The number tells you the order of creation and nothing about purpose.

The numbered names hide the things a reader most needs to check: which rule or margin lands on which view. The logo gets top and bottom margins of 15 plus ALIGN_PARENT_LEFT and CENTER_VERTICAL. The logout button gets ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a right margin of 10. The title gets a left margin of 10, and the first header icon gets a right margin of 1. With names like layoutparams2 and layoutparams3 it is easy to edit the wrong object. So I'll rename each local after the view it serves: headerParams, footerParams, logoParams, logoutParams, titleBarParams, spacerParams, thumbStripParams, thumbParams, titleParams, firstIconParams, contentParams and messageParams.

I'm deliberately keeping this to local variable names. I could also rename the views themselves (imageview, relativelayout, linearlayout1, textview) or the state fields. footerLayout is a confusing name for something pinned to the top, and it would be tempting to fix. But the fields are probably used elsewhere, and changing view names widens the edit across the rest of the method. I'd rather take that on separately. For the same reason, footerParams follows the existing field name rather than what the strip looks like, so the pairing stays obvious. I'm also leaving the discarded getDefaultDisplay().getWidth() call and the nested LayoutParams copy-constructor style alone. Touching either is a separate question from naming.

Edge cases are about scope and identity, not runtime. thumbParams is one shared instance that the loop hands to every thumbnail ImageView. That sharing must stay exactly as it is, so I rename the single declaration and its one use inside the loop and create nothing new. The header icons after the first still get fresh params built into arraylist. Only the first icon's params get a name. contentParams and messageParams live in different scopes, and messageParams sits inside a conditional branch. I need to confirm no new name collides with another local or field in the method, and that every reference to an old name is updated, or the file won't compile.

Nothing else should need to change. The names are local, so no other file or caller can see them, and the comments about rule 3 and the icon slots still hold. I'll re-read each rename next to its addRule, margin and setLayoutParams calls so that no rule gets attached to a different object along the way.

A test should pin down that behavior is identical. If the menu can be built in an instrumented or Robolectric-style test, it should assert these properties. The top strip has ALIGN_PARENT_TOP. The title bar layout sits BELOW the strip's id, and both the spacer and the thumbnail strip sit BELOW the title bar. The spacer height is 10. The logo has margins of 15 top and bottom, the logout button a right margin of 10, the title a left margin of 10, and the first header icon a right margin of 1. Such a test guards against a wrong-variable slip now, and it would keep helping whenever someone edits this layout later.